The chat screen for LeShare conversations uses cryptic local names. A one-letter `m` stands for a fetched page of messages in one place and for a single message in another. A Bundle is called `b`, and the emoji panel fragment is called `fragmentTest`. Readers have to re-derive what each variable holds, and the reused `m` invites mistakes when someone edits the paging or read-marking logic. I want these locals to say what they hold, with no change in behaviour. The same cleanup is going through the related message-list and home screens.

In this activity, `reverse` takes an ArrayList parameter called `m` and returns a new list in the opposite order. The handler's GET_LESHARE_TALK_LIST_SUCCESSFUL branch casts `msg.obj` into another local also called `m`. It checks that it is non-null and non-empty, then reverses it. When the talk list is set up, a for-each loop again uses `m`, this time for a single LeShareMessage: it marks the message read and takes the peer's nickname for the title. The message-building code calls the result of `msg.getData()` `b`. The emoji panel is created as `fragmentTest`, which reads like leftover test scaffolding even though it is the real FaceFragment added to R.id.container.

The trouble is that the same letter means a page in two places and an element in a third. Anyone touching the prepend-and-select logic, or the read-state loop, has to check the type each time. I'll rename the page-shaped `m` in `reverse` and in the handler to `page`. The loop variable becomes `message`, the Bundle becomes `data`, and the fragment becomes `faceFragment`. I considered a more descriptive name such as `reversedPage` for `newList` as well. I'll leave it alone, because it is already clear next to `page`, and keeping the scope narrow makes review easier.

These are purely local renames. Nothing leaves the method scope, so no callers, fields or layout resources move. The Javadoc and comments around `reverse` and the handler already talk about "the page" and "stored messages", so they stay accurate. The `tempImagePaths` check on `p_zip`, the `"2".equals(contentType)` branch and the `continue` statements in the loop keep their exact logic. I need to make sure no other local in these scopes is already called `page`, `data` or `message`. A clash would either fail to compile or shadow a field silently. Most worrying would be a field named `messages` combined with a loop variable `message`, which could invite a typo. I'll reread those lines carefully.

The same kind of cleanup lands alongside this in UnReadMessageActivity, where `m` and `p` become `message`. It also touches GoodNeighborFragment (`las` becomes `comments`) and OpenDoorFragment, where `community`, `b`, `tposts`, `liststadbs` and `s` get real names and `resetKeyState` is renamed. That method rename is the one change in the group that is not purely local. Any call sites of that private method must be updated within its class, which the compiler will catch.

No new behaviour means no new test is strictly required, but the existing behaviour is worth pinning down. For the first page (arg1 == 0), a handler message carrying a reversed list should replace `messages`. An empty or null page should leave the list untouched. The title should end up with the peer nickname from the last stored message. At minimum, the build has to compile cleanly and a manual pass through a conversation with paging and picture messages should behave as before.